Everywhere a Resource2 result is checked, call sites use `isSuccessful()`. The success check on Resource2 is now exposed as `isSuccess()`, so the invite-sign update and the two cooperate-resource observers in AddCooperateNoteMemberFragment need to use that name. Otherwise they stop compiling or drift from the rest of the app. Their behaviour must stay exactly as it is.

In AddCooperateNoteMemberFragment, three observers follow the same pattern. Each returns early while the Resource2 is loading, then calls `isSuccessful()` before reading `data` and checking `getResult() == 1`. One handles the invite-sign update, which also sets `inviteSignUpdated`, and two handle a `TData<CooperateResource>`. Other classes depend on the same check too: OnlineCourseRtcManager, NoteListViewModel, EngineListener, RkOffLineDownloadActivity and GroupManageActivity. So this is a project-wide move to `isSuccess()` on Resource2. It is not a local fix.

I swap the method name at each call site and leave the surrounding logic alone. The loading early-return, the null check on `data` and the result comparison stay as they are. I am not adding a compatibility alias here, because that belongs in Resource2 itself. I still need to confirm that `isSuccess()` has the same meaning as the old check, including for loading and error states, and search for any remaining `isSuccessful()` callers. Compiling is the main test. A test should also check that a successful Resource2 with `getResult() == 1` still applies the CooperateResource and sets `inviteSignUpdated`, and that an error result does not.